The test helper that drives the game in the emulator has accumulated clutter. It has key constants nobody uses, a duplicated Javadoc line on restart, its own hand-rolled record-store reader and a private condition interface. Its timeout message also reaches into game internals. The helper should be trimmed to what the menu tests actually need, without changing what those tests check. That way it stays easy to read and is less tied to how the game stores its settings.

Phone today declares LEFT_SOFT, RIGHT_SOFT, LEFT and RIGHT alongside UP, DOWN and FIRE. It has two stacked Javadoc comments on restart. It has a record(name) method that opens a RecordStore and returns record 1 as a string, and it defines a one-method Condition interface for waitFor. The timeout AssertionError appends the current MIDlet, GameScreen.lastSlot and GameScreen.threadsRunning. MenuTest presses DOWN and FIRE and probably nothing else, so I'll keep only UP, DOWN and FIRE. Condition is just a BooleanSupplier, and the tests already pass lambdas, so switching waitFor to the JDK type needs no caller changes. I'll drop the outdated restart comment and keep the launcher one.

For the sound setting, rather than re-implement record reading in the test, MenuTest can call the game's own Util.loadGameProps() and compare against "[0]=0". Then the test follows whatever storage the game uses, and the b_ test no longer needs throws Exception. This is only right if loadGameProps returns the same text the old record("GAMEPROPS") read, so that still needs a check. With RecordStore gone from Phone, its import goes too. I'll simplify the timeout message to "timed out" so the helper no longer depends on GameScreen's debug fields. The test itself still asserts threadsRunning is 0 after exit. The menu tests should pass unchanged, especially the saved-sound check across restart.